Episode list loading is wired together inconsistently. Screens import the episode list callback from several different packages, and each names its success and failure methods differently. The episode cache itself also calls toast and response-callback methods whose names probably do not match the utilities it uses. As a result, the reader, both episode list fragments, download selection, the audio playback controller and the list utilities cannot reliably get load results or load errors, and the code probably does not build. I want one shared callback contract that every caller implements the same way, with one loaded method and one error method.

Today `EpisodeCache` reports results through an `EpisodeListCallback`, calling `onEpisodesLoaded` on success and `onEpisodesFailed` when the response is null, has no result, or yields no episodes. The implementers disagree with it and with each other. They use `onLoadFailed`, `onError`/`onSuccess`, `onEpisodeListLoaded`/`onEpisodeListFailed` and `onLoadSuccess`/`onLoadFail`, and they import the interface from `app.comic.detail`, `episodelist`, `app.comic.episode` or `app.episode`. The inner `ResponseCallback` overrides `onCompleted`, and the fee toast goes through `ToastUtils.t`. Those two names probably do not match the real APIs either and need a check against those classes.

I am settling on a single interface in the `episodes` package with `onEpisodesLoaded(int, int, ArrayList)` and `onEpisodesError(int, int)`. Every caller will import that interface and override exactly these names. `onEpisodesLoaded` is already what the cache calls, so only the error side and the callers need renaming. I am not adding adapters or keeping aliases for the old names. Several parallel copies of the same contract are what caused the drift, and `@Override` on one interface lets the compiler catch any future mismatch. Inside the cache, the anonymous `ResponseCallback` becomes `onResponse` and the toast uses `ToastUtils.showShort`.

The meaning stays the same. `loadEpisodes` still passes `(chapterIndex, 1)` and `fetchRange` still passes `(start, count)` to either outcome, and the null-callback guards remain. The fee toast still shows only when `showToast` is set, `endTime` is in the future and `feeInfo.status` is false. Callers rely on the error path: the fragments switch to an error row and `ReadActivity` sets `episodeId` to -1. A test should check that a null response and an empty episode array both reach `onEpisodesError` with the original start and count, and that a non-empty result reaches `onEpisodesLoaded`. I still need to review the remaining implementers and the old interface files.